The exercise type fragment loses its title when Android recreates it, for example after a configuration change or process death. This happens because the title lives only in a field set by the factory. After recreation the screen should still show the title it was opened with.

Right now getInstance builds the fragment, attaches an empty Bundle as arguments, and writes the title straight into the mTitle field. When the system restores a fragment, it creates it again through the no-arg constructor and gives back only the arguments bundle. Any field set by the factory is lost, so mTitle ends up null and whatever reads it gets nothing.

The fix is to put the title into the arguments bundle under the "mTitle" key. Then in init, if mTitle is still null, I read it from there. I keep the direct assignment in the factory, so the normal path is unchanged and the field is set before init runs. Using the bundle rather than onSaveInstanceState is the standard, reliable route, because the arguments survive recreation. A test should recreate the fragment and check that mTitle matches the title it was created with.